The switching async function and its sibling dispatchers still declare and build their results with an older future type and its helpers: ListenableFuture2, Futures.immediateValue, Futures.immediateFailure, ImmediateFuture.INSTANCE and DirectExecutor.INSTANCE. The rest of the async code has moved to a single shared future type, and mixing the two means casts and signatures that do not line up. Every case of SwitchingFunction2.apply should return, store and cast to that shared type, using its own helpers for completed, failed and direct-executor results. What each case computes, and when its future completes, must not change.

SwitchingFunction2.apply is one large switch on caseId. Each case returns a future, and many cases also cast captured fields to a future. Today the method is declared to return ListenableFuture2. Ready-made results come from Futures.immediateValue, such as the selected contact value, Absent.INSTANCE, a non-empty ImmutableList passed straight through, AuthErrors values, 0 and Optional.empty(). The no-active-fetch path uses Futures.immediateFailure(new RuntimeException()). The remote-setup mismatch path returns ImmediateFuture.INSTANCE, and the FetchContinuation chain runs on DirectExecutor.INSTANCE. Fields such as second and values are cast to ListenableFuture2 before they are returned or passed on, in cases 8, 9, 10 and 13.

The trouble is that the surrounding code no longer speaks ListenableFuture2. The sibling dispatchers, DispatchingAsyncFunction5, StepDispatcher and TaskDispatcher3, are moving their apply methods to the shared type in the same pass. They build their results with its helpers: wyg.Z for an immediate value, wyg.V and wyg.ar for combining, xjb.f and xjb.g for transforms, xla.a for the completed empty future, and xjz.INSTANCE as the direct executor. The names of that API are unclear, but it is the one everything else uses. AsyncFunction probably expects it too, so leaving this class on the old type keeps the signatures from matching.

I could keep the old type and convert at the boundary with adapters or extra casts. That leaves two future types in play and hides mismatches until runtime. I would rather change the declared return type, the local variable types and the casts to xle. I will use wyg.Z in place of immediateValue, wyg.Y for the failed future, xla.a for the completed empty result and xjz.INSTANCE as the executor. The swap is mechanical per case, and it leaves the branching, logging and the comments explaining each case alone.

Several edge cases need care. The casts on captured fields, such as (xle) second in cases 8 and 13 and (xle) values passed to llmGenerator.transform and fetchOffline, only hold if whoever builds these function objects really stores the shared type. I need to check every construction site, or the result is a ClassCastException at apply time instead of a compile error. Case 17 used ImmediateFuture.INSTANCE, and I have to confirm that xla.a completes with the same value. Case 10 must still fail with a RuntimeException rather than dereference a null activeFetch. Case 11 must still complete successfully with an error value rather than fail.

Other code has to follow. FetchContinuation's constructor, HybridFetchPolicy.fetchOffline, the llmGenerator transform, the settingsDataService setters, the account manager lookup, assistantSettingsUtil.updateLocaleSetting, Utils.wrapListener, the registry and repository fetches, and the MoreFutures helpers all feed or accept these values. Each needs to return or take xle, or this file will not compile. The remaining dispatchers that are not yet converted probably need the same treatment.

Tests should pin down behaviour, not types. A selection that is not present yields Absent.INSTANCE at once. A non-empty list is returned unchanged without running the contact query. With no active fetch, case 10 fails with a RuntimeException. A missing or expired conversation state in case 11 completes successfully with the matching AuthErrors value. Case 13 returns the very future held in second when the request is not stale or values is not "0". The account mismatch in case 17 completes immediately. Each test should check completion and the value or exception, so the move to new helpers cannot quietly change timing or results.